When extracting the J2SE Component fails, the installer still behaves as if it succeeded. If the jar cannot be read or a file under the destination cannot be written, the error is silently ignored and the finish dialog appears anyway, even when little or nothing was installed. A user can walk away thinking the install worked.

Instead, a failed extraction should show an "Installation Failed" message that names the target directory and suggests checking that it is writable. The installer should then exit with status 1, so scripts and tests can detect the failure.

Today `extractDirFromJar` walks the jar's entries under the packs directory. It creates directories for directory entries and calls `extractFromJar` for each file. Both methods are void, and both wrap everything in a catch that ignores the exception. Because of that, the caller has no way to tell whether anything landed on disk. The code right after the call opens `new FinishDialog (this)` unconditionally. There is a second problem. The `JarFile` and both streams are closed only on the success path, so any exception leaks them.

I'm making both methods return a boolean rather than throwing. Their callers already treat them as fire-and-forget utilities. A boolean lets the directory extraction keep going through the remaining entries while remembering that at least one file failed, and the failure is still reported once at the end. `extractFromJar` returns true after the copy loop and false from its catch. That catch also covers a missing entry, because `getEntry` returning null makes `getInputStream` throw. `extractDirFromJar` returns false if the jar itself cannot be opened or read. Moving both methods to try-with-resources fixes the leak on the failure path. The directory-entry branch still has its own catch around `mkdirs`, and I'm leaving that branch alone.

On failure, the installer shows a `JOptionPane` error titled "Installation Failed". The message includes the path built from `destination` and `destinationName` and asks the user to check that the directory can be written to. It then calls `System.exit (1)` instead of falling through to the finish dialog. Showing the finish dialog after a partial install would mislead the user, and a nonzero exit status gives automated runs something to check.

The integration test helper `run` needs to assert a caller-supplied exit status instead of a hard-coded 0. The existing scenarios pass 0. The new test makes the install fail reliably: it pre-creates `TA1.1-J2SE/README.TXT` as a directory inside the chosen destination, so writing that file cannot succeed. It then steps through the overwrite confirmation, dismisses "Installation Failed", and expects status 1. It also checks that README.TXT is still a directory, which shows the installer did not clobber it.